The helper that fakes a freshly downloaded remote config lives privately inside the startup alerts tests. New tests, such as ad tests that need a set ad delay, cannot use it without copying it. It should be shared by every test built on the common game test base.

Today StartupAlertsTest keeps a private static helper. It reaches RemoteConfig's private Context constructor through reflection and builds an instance on the Robolectric application. It sets lastAttemptTime to now so the config counts as freshly fetched, loads the given JSON into config, and puts the result into the static instance field with setStatic from GameTestBase. The new ads test needs the same thing to fix ad_fullscreen_delay_minutes, and copying the reflection code there would let the two copies drift apart.

I'll move the helper into GameTestBase as a package-private static method with the same name and body. Callers don't change, and both test classes extend the base. The base then needs imports for Context, JSONObject and Constructor. StartupAlertsTest loses its copy and its Constructor import; its other imports probably still need a look. Since the helper replaces the static instance, it probably has to be cleared between tests, and I should check that the base's reset does this. The ads test then shows the shared helper works from a second class.